In the task management feature, the task calendar screen cannot get its view model from the fragment subcomponents' view model factory. TaskCalendarViewModel is never registered in the view-model map, so any screen that requests it through the shared factory fails at runtime with no provider. This happens in this subcomponent and in the sibling subcomponents (edit follow-up task, attachments, assignable task list, and others). The calendar view model should be constructed and registered alongside the legacy calendar, task summary and region summary view models, so the calendar screen works wherever these subcomponents are used.

Right now every piece of wiring for TaskCalendarViewModel in this subcomponent is commented out and marked "JOIN P11". That covers the import of TaskCalendarViewModel_Factory, the taskCalendarViewModelProvider field, the factory construction in the initialisation block, and the .put entry in the view-model map builder. The TaskCalendarViewModel class itself is still imported and used elsewhere. Because it is missing from the map, a lookup through the map-backed factory for that class finds no provider. Meanwhile TaskCalendarLegacyViewModel, TaskSummaryViewModel and TaskRegionSummaryViewModel are all registered, so the calendar screen is the only one in this group that cannot be built.

The fix is to bring the wiring back, not to write new wiring. The commented lines already name the right dependencies in order. They are providesTaskManagementRepositoryProvider, providesEmployeeRepositoryProvider, the app component's filter data manager, providesCompanyApiFacadeProvider, providesAuthApiFacadeProvider, the location selections use case, the location hierarchy interactor, dateFormatterProvider, bindsApiManagerProvider, and the string functions provider. One line, appComponentImpl.providesStringFunctionsProvider, was never commented out. It is left dangling inside the block, so the factory call has to be closed around it again. I could route the calendar through the legacy view model instead, but that gives up the filter, location and API manager behaviour the newer class needs. The existing comment also says the calendar shares the filter data manager, location selections and location hierarchy inputs with the task list and manager pagers.

In this subcomponent, the employee repository, company facade and auth facade come from local providers: providesEmployeeRepositoryProvider, providesCompanyApiFacadeProvider and providesAuthApiFacadeProvider. In the sibling subcomponents they come from appComponentImpl. I keep each subcomponent's existing references exactly as they are, because those are what each scope actually holds. I should not normalise them to one shape. I also need to make sure the field is assigned before the map builder reads it. The initialisation order here puts the factory construction ahead of taskSummaryViewModelProvider, which looks fine, but the map construction site still needs a look.

The same un-commenting has to happen in every subcomponent that carries the "JOIN P11" markers. That includes the edit follow-up task, attachments and assignable task list subcomponents, plus others I should search for by that marker. Any one I miss keeps the runtime failure for screens hosted in that scope.

For edge cases, the map must contain TaskCalendarViewModel exactly once per subcomponent. A duplicate key in the map builder would probably throw when the map is built. The factory signature must also match the ten arguments listed, and I still need to check that against the TaskCalendarViewModel_Factory constructor.

A test should get the view model factory from each affected subcomponent, request TaskCalendarViewModel, and assert that it returns a non-null instance of that class. It should also check that building the map does not fail, which catches duplicate or missing keys, and that the other view models in the map still resolve.